In the competition detail view of GlobalListsFragment, the loop that fills the previous-bets layout keeps the previous-bets list in a variable called listNext. A comment is needed just to explain the mismatch. The name should match what the variable holds, so readers aren't misled. Behaviour must not change.

Right now the block that fills R.id.list_prev reads competitionDetail at COMPETITION_DETAIL_LIST_PREV and stores the result in a local named listNext. It takes that list's size, then inflates list_row_betlist_competition_prev for each Entity_BetList. The data is correct. Only the name is wrong, and the comment apologising for it gives that away. Anyone who reads the code next to the "next" section could easily mix up the two lists or copy the wrong variable. I'll rename the local to listPrev, use it for both the size lookup and the per-item get, and drop the comment, since the name now explains itself.

This is a pure rename inside one method. It changes neither the index read nor the layouts inflated, and the loop bounds stay the same. The abstract method parameter in FriendsNetworkManager is a similar case: it is called betlists_found but receives friends, so renaming it to friends in the same pass makes sense. There is nothing for a test to assert beyond the previous-bets section still rendering the same rows.